Two problems in the Facebook login helper. After a successful login it passes the access token's string dump as the user info, where the user's display name is what is wanted. Sharing a link or photo before any login also finds no callback manager to register the share callback with.

Today the login success callback builds userInfo from loginResult.getAccessToken().toString(). That is a debug dump of the token, not a name, and it is already logged on the next line. The nearby comment says the tracker starts after login with the user name, so the name is the value that belongs there. Profile.getCurrentProfile() can still be null right after login, because the profile may arrive later. In that case I pass an empty string rather than the token text or null, and I note that limit in a comment.

shareLink builds a ShareDialog and registers a callback against mCallbackManager. That field is probably only set up by init(), which the login path calls on demand. If a user shares first, the field is null. I follow the same pattern as login: call init() when mCallbackManager is null. I don't construct a manager inline, so all setup stays in one place. A test should cover a share with no prior login, checking that no exception is thrown and that the share result is reported. It should also check that userInfo is empty when no profile exists yet, and is the profile name when one does.